The payment error screen declares its locals with opaque type names. The composition locals read for colors and density are typed `a8k`, and the remembered log state is typed `nue`. A reader cannot tell what these values are without chasing each type down. The same pattern shows up across the other composable files.

I want these locals declared with the real Compose runtime types they stand for, so the screen reads like ordinary Compose code and is easier to maintain. Behaviour must not change.

Right now PaymentErrorScreenKt stores `ual.a` and `rk3.h` in variables of type `a8k` and then hands them to `composerImpl.consume`. That is exactly what a composition local provider does, so `a8k` probably means `ProvidableCompositionLocal`. The value returned by `androidx.compose.runtime.e.k(log)` is remembered and then cast to `nue`. That matches Compose's `mutableStateOf`, so `nue` probably means `MutableState`.

The sibling files (IncomeVerifyComposables, UploadImageKt, FlickCardComposables) are getting the same treatment: `a8k` becomes `ProvidableCompositionLocal`, `nue` becomes `MutableState`, `p6k` becomes `State`, and `g7g` becomes `CompositionLocalMap`. Keeping every file on one mapping means the names read the same everywhere.

I'm only changing the declared types of the locals, plus one cast, and adding the two imports for `MutableState` and `ProvidableCompositionLocal`. I'm not renaming `ual`, `rk3` or `j6l`. The casts to `j6l` and `d16` after `consume` stay as they are. Renaming those would be a wider and riskier change.

The one real risk is the cast on `remembered`. If the object created by `e.k` does not actually implement `androidx.compose.runtime.MutableState`, the screen will fail at runtime with a ClassCastException. Before I commit, I need to confirm that `e.k` really returns that type. I also need to check that the way `logState` is used later still compiles against the public interface, and that `ual.a` and `rk3.h` really are `ProvidableCompositionLocal`s.

For testing, the file has to compile, and the screen should be composed once in a UI test. That test should confirm that the colors and density locals resolve and that the log state is remembered, read and updated with no cast failure.